Upload monitor work loses its special scheduling when it is rebuilt outside the initial registration path. It should wait two minutes before running, run only with a connected network, and back off exponentially from two minutes on retry. When triggerNow rebuilds the upload request, that delay, network constraint and backoff are currently dropped. The upload work can then fire immediately without a network and retry on the default schedule. The upload request should have this behaviour on every path that builds it.

Right now the registration path in WakeManager decides whether the filter is "UploadMonitorWakeup". Only after calling buildRequest does it apply the two-minute initial delay, the CONNECTED network constraint and the exponential backoff starting at two minutes. buildRequest itself only sets the input data and returns the builder. The comment I'm writing and the task say triggerNow builds the request again, probably through buildRequest, so that path gets a plain request with none of the upload settings. The cause is that this configuration sits at one call site and not where the request is built.

I'll move the upload block into buildRequest, right after setInputData, keyed on wakeUpIntentFilter, so every caller gets the same request shape. Then the isUpload local in the registration path is no longer needed. I could instead copy the block into triggerNow, but that would leave two copies that can drift, and any future builder caller would repeat the same bug. Whether an immediate trigger should really wait the two minutes is open to debate. I'll accept it as the intended behaviour, since uploads need the network anyway. I still need to check that triggerNow actually goes through buildRequest and does not add its own delay on top. A test should build the request for "UploadMonitorWakeup" through both registration and triggerNow, and check the initial delay, the network constraint and the backoff policy and interval. It should also confirm that other filters get none of these.